The image-loading wrapper talks to the image loader library through unclear single-letter types and methods, so the listener type callers implement has opaque method names and it is hard to tell which call displays into a view and which only loads. I want the wrapper, its listener parameter and its options to use the library's own public API, so callers pass a standard ImageLoadingListener. Every existing display and preload behaviour must stay as it is, including which image uri gets built.

Right now displayWithListener builds a uri from the id, the thumbnail size and the format for the type, but only when the id is non-empty. Otherwise it passes an empty uri. It then gets options from DisplayOptionsHolder.getOptions(type) and calls a four-argument method on the loader singleton with uri, view, options and listener. preload returns early when imageId or listener is null. If it goes on, it builds the uri unconditionally, so an empty id still gets one, and it calls a three-argument overload with no view. The names hide intent, and the listener parameter type, com.a.a.b.f.a_2, forces callers to implement methods called a and b.

I'm switching to the library's named API rather than adding our own listener interface on top, because the callback classes already implement the listener directly, and a second interface would just mean an adapter to keep in sync. The mapping needs care. The overload that takes a view becomes ImageLoader.getInstance().displayImage, and the one without a view becomes loadImage. The options type becomes DisplayImageOptions. I use the fully qualified name for the library's ImageLoader because our class has the same simple name.

Other code has to match. ImageLoadCallback and ImageLoadCallback2 need the onLoadingStarted, Complete, Failed and Cancelled methods. Loader setup in EPlayManager needs the configuration builder. I still need to check that DisplayOptionsHolder returns DisplayImageOptions. Tests should confirm that an empty id still reaches displayImage as an empty uri, that preload skips loadImage when the id or listener is null, that preload still loads for an empty id, and that completion and failure reach the listener.